Converters declare their Converter type arguments in inconsistent orders: some put the pojo first, others the domain model first, and the unused slot is sometimes Nothing, sometimes Void, sometimes missing. Every converter should follow one ordering so that signatures read and type-check the same way.

Right now IxdaDorItemConverter is declared as Converter<IxdaDorItemPojo, Nothing, Product>. Siblings differ: VodConverter and EpisodeConverter put the domain type first and the pojo last, the player-config converters use Void in the middle, and PagedItemsConverter and OttLiveConverter pass only two arguments. I am settling on one order everywhere, source pojo, then domain result, then Nothing for the unused slot. Here that means Converter<IxdaDorItemPojo, Product, Nothing>. The Converter interface itself probably needs a matching three-parameter shape, and I still need to check it. The class comment about "the second type parameter is Nothing" goes stale and should be reworded.

I am also turning the member extension PlatformTypePojo.toDomain() into a plain toDomain(platform). A member extension can only be called with the object in scope, and a plain function is easier to call and read. Any call written as platform.toDomain() has to be rewritten. Each SMART_TV/ANDROID_TV/ANDROID mapping must stay as it is. This is mainly a compile-time change, so a simple test should check that pojoToDomain still yields the same Product and Platform values.